Picking a bathroom from the popup marks it as ready to book as soon as its water meter lookup starts, before any reply arrives. If the lookup fails or is still running, the screen holds a bathroom ID for meters it never showed. A bathroom should count as bookable only after its water meter data has actually loaded, as the comment in the success handler says.

Right now `requestWaterMeter` writes `bathroomId` at once and then calls `findBathWaterMeter` through the presenter. The field's comment says booking is allowed only while it is non-empty and that a popup item click clears it. But because the request path fills it straight away, it is non-empty while the reply is pending, and it stays set if the reply never loads. The success handler is where the meter list is refreshed and `orderButton` is enabled, and that is the only point where the ID should become real.

I'll hold the requested ID in a separate `pendingBathroomId` and send that in the request map. In the success branch I'll copy it into `bathroomId` just before enabling `orderButton`. Popup clicks still clear `bathroomId`, so a failed or unfinished load leaves it empty. I'll also reword the field comment to say it is set by a loaded reply. One open question: an older reply that lands after a newer request would still copy the newer pending ID, so out-of-order replies still need a look. A test should check that a failed or pending lookup leaves `bathroomId` empty, and that a successful one sets it to the requested ID.